The search feature's update classes and jobs still use the old SearchNewState type and its parameter names (query, recentRequests). The view model now works on SearchState, so they no longer line up and won't compile. Bring them back in line without changing behaviour.

Right now QueryStateUpdate is a function from SearchNewState to SearchNewState. It always returns a RecentSearches state built from the new query and the current state's recentSearches, so any motions held by a SearchResult are dropped. The view model is now typed as BaseViewModel over SearchState, SearchAction and SearchNavigation, so the old type clashes with the rest of the search package. The sibling jobs are moving to SearchState too. Their RecentSearches takes searchQuery and recentSearches, not query and recentRequests.

I'll change only the type and the named arguments, and I'll keep named arguments rather than positional ones so a reorder of the constructor can't silently swap them. Behaviour stays as it is: whatever the current state, the result is RecentSearches with the query and the recents carried over. A test should feed in a SearchResult with motions and check that it gets RecentSearches with the new query and the same recents. The other callers that use SearchNewState still need a look.